The archive test feeds a hard-coded 200 as the result code when it simulates picking a family member. If the chooser's real result code changes, the test silently diverges from the app. It should use the same result code that FamilyChoiceActivity actually returns.

The test starts the chooser from the main screen and checks that the launched component is FamilyChoiceActivity. It then builds a member intent with fid, rid, name, birthday, height and sex, and delivers it back through shadowOf(main).receiveResult with the literal 200. After that it waits for the grid to show the family pages with a "2" badge on BloodPressure. The literal only works while it happens to equal whatever the activity sends back. That couples the test to a bare number instead of the activity's contract.

FamilyChoiceActivity.CHOOSE_FAMILY_RESULT is the value the activity uses, so I can refer to it directly. I still need to confirm that the constant is accessible from the test and really equals the code that the result handler in main checks. Duplicating the number in a test-local constant would keep the drift risk, so I won't do that. Nothing else needs to change. The existing await and assertEquals on the badge already confirm that the result is accepted.